Several public fields on FullscreenActivity have names that no longer fit what they hold. The TrackRecorder is called sensorHelper. The VarioGaugeView is called graphView, even though a separate ElevationChartView exists. The chart dimensions are called mapWidth and mapHeight, although they have nothing to do with the map. Some TrackRecorder methods also carry leftover "2" suffixes, such as stopSensors2 and addLocation2. These names mislead anyone reading or testing the activity. The fields and methods should be renamed so each says what it is, with no change in behaviour.

Right now FullscreenActivity exposes sensorHelper as its TrackRecorder, graphView as its VarioGaugeView, and mapWidth and mapHeight as the size of the elevation chart. GaugeLayoutListener sets mapWidth from getScreenWidthLeft(graphView) and uses it to build the ElevationChartView. The instance initializer uses mapWidth and mapHeight to create graphBitmap. Calling the gauge "graph" next to verticalGraph, an actual chart, is confusing. Calling chart sizes "map" sizes is plainly wrong in an activity that also hosts a Google map. I am renaming them trackRecorder, gaugeView, chartWidth and chartHeight. On TrackRecorder, I am dropping the odd numeric suffixes so the calls become stopSensors and addLocation. I need to check that no unsuffixed method with the same signature already exists before renaming.

This is a pure rename, so each reference has to move together. That includes ConfirmResetListener, FabClickListener, GaugeLayoutListener, the activity's onCreate path where the gauge is added to topLayout and given its LayoutSpec, and any other callers elsewhere in the project. The instance initializer is order-sensitive. Its comment explains that it must sit below the size fields so it sees 500 and 200 rather than 0. I'll keep its position and update the comment to the new names. graphLayoutParams and graphBitmap I'll leave alone for now.

Tests reach into these public fields directly. FullscreenJobsTest reads a.graphView.layoutSpec width, height, top and left. It also asserts that sensorHelper is null when location permission is denied. Those references must switch to gaugeView and trackRecorder. The assertions themselves should stay identical. That pins down that the rename changes nothing: the sample counts 3 and 7, then 5 and 20 after the settings change, and the -50 top and left greater than 590 after the fix.